The login screen's binding class refers to data binding pieces through short, unreadable names: listener types, observable field types, text helpers, the binding constructor helper and the tag id. That makes the class hard to read and maintain, and it ties it to names that don't match the androidx data binding library the rest of the project builds against. It should use the library's own public types and adapters. Behaviour must not change: two-way text and switch binding, the click dialogs and the login check should all work exactly as they do now.

Right now the class uses `j.n.g_2` wherever it needs an inverse-binding callback, with a single method `a()`. It uses `j.n.i_2` for the view model's observable fields, reading their value through a field `m` and writing through `e(...)`. Text is read and written with `i.a.a.a.a.W`, `C0` and `D0`. The constructor maps views with `k(...)`, and the root is tagged with `j.n.m.a.dataBinding`. The dialog `MutableLiveData`-style field is set with `j(model)`. From how they are used, these clearly correspond to the androidx data binding API, but the names themselves are unclear, and nothing in the file says what they mean.

The fix is to name those pieces directly. The callbacks become `InverseBindingListener` with `onChange()`. The fields become `ObservableField`, using `get()` and `set()`. Text access goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The constructor calls `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`, which takes the extra includes argument as null. The root tag uses `androidx.databinding.library.R.id.dataBinding`, and the dialog data is set with `setValue`.

For the switch, the code builds the checked-change listener by hand: it wraps the inverse listener in `j.n.l.a` or clears it when the listener is null. I could keep that block and only rename its types. However, `CompoundButtonBindingAdapter.setListeners(switch, null, enabledChangeListener)` is the library adapter for exactly this job, so one call replaces seven lines of hand-rolled logic. I still need to check that it handles a null inverse listener the same way. The current listener is a non-null field anyway.

The click handler currently reads strings through `viewModel1.context`. The sibling view models in this batch are moving to their real members, and this one probably exposes `application`. I need to confirm that `LoginViewModel` has that field before switching the three `getString` calls over. The other binding classes in the package change the same way, along with their `CommonUtils` and `BindingClickListener` imports. `EmployeeEditBaseBinding`'s constructor and the view model declarations of `emailField`, `rememberedEmail`, `isLoading` and `dialogData` also need a look to make sure their types line up.

Some things deliberately stay as they are: the registration ids 0 to 2, the dirty-flag masks (0x19, 0x1a, 0x1c, 0x10), the 12-slot count, and the click ids routed to `onClick`. The null checks in the inverse listeners stay, so an edit is still dropped while no view model or field is attached. In `executeBindings`, a null `isLoading` value still maps to unchecked. The login check still calls `toString()` on each field's value before validating. That null handling is outside this rename, so I'm not touching it here.

Tests should pin down the following:
- Typing into `emailEdit` and `passwordEdit` updates `emailField` and `rememberedEmail`.
- Toggling `saveCredentialsSwitch` sets `isLoading`.
- Setting those fields and running pending bindings pushes the text and checked state back into the views.
- Each click posts a `DialogDataModel` with the expected sysCode (16, 0, 9, 10 or 11). The verify-email dialog also carries resCode 10 and the resolved strings.
- The root view's data binding tag returns this binding instance.